In the match record list, the colored progress bar sometimes shows the wrong color on one rounded end when one side has a zero share. For example, a bar that should be entirely yellow or entirely blue can keep a gray cap, or a fully gray bar can keep a colored cap. It depends on what the row showed before, so scrolling makes it appear and disappear. A bar at 0% or 100% should be one solid color from end to end, matching the side that holds the whole share. It must not carry leftover colors from a previously displayed record.

The adapter draws each record's progress as three views: `myMatchRecordProgressLeft`, `myMatchRecordProgressMiddle` and `myMatchRecordProgressRight`. It sizes them by setting layout weights on `leftP2` and `rightP2`. There are four color pairings: yellow/gray, blue/gray, gray/yellow and gray/blue. Each one has special handling for `leftPercent == 0` and `rightPercent == 0`. In those edge branches the code sets one end's background to the winning color, swaps the weights to 1 and 0, and hides the middle view. When `leftPercent == 0` it only repaints the left end, for example with `round_match_record_left_yellow`. When `rightPercent == 0` it only repaints the right end, for example with `round_match_record_right_gray`.

The other end is never touched in these branches, and that is the bug. This is a RecyclerView adapter, so view holders are reused. The end that isn't repainted keeps whatever drawable it got when the holder last bound a different record. That might be the opposite color from a mixed bar, or the other color from an earlier edge case. The result is a bar that should be a single color but shows a mismatched rounded cap. Whether it happens depends on scroll history, which is why it looks intermittent.

The simplest correct fix is to make each edge branch fully determine both end backgrounds. Whenever one side's share is zero, both `myMatchRecordProgressLeft` and `myMatchRecordProgressRight` should get the left and right variants of the same color. That color is the side that has the whole share: yellow, blue or gray depending on the pairing and the branch. I could instead reset both ends to a default at the top of the bind method and let each branch override. But that adds a second place that decides colors, and it would still need the defaults to match the mixed case. Setting both ends explicitly in each branch keeps every branch self-contained and is easy to check against its comment.

I need to apply this in all four pairings and in both zero branches of each, eight spots in total. The drawables involved are `round_match_record_left_*` and `round_match_record_right_*` for yellow, blue and gray. I also want to check the mixed-share branches. They probably set both ends and make the middle view visible again, since the edge branches hide it with `View.GONE`. If they don't, the same kind of leak could affect the middle view or the ends, so that code still needs a look. If both percentages can be zero at once, the `leftPercent == 0` branch takes priority, and that behavior doesn't change.

A test should bind one holder several times in a row. First bind a record with a mixed share, then one with `rightPercent == 0`, then one with `leftPercent == 0`, and repeat for each color pairing. After each bind it should check that both end views carry the drawables of the single expected color, that the weights are 1/0 or 0/1 as appropriate, and that the middle view is gone. This shows that nothing from the previous binding carries over.